Loading a provider that has no saved details in the registry fails when any of its declared properties has no metadata default. Such providers should still load, with each property that has a default filled in and the rest left unset.

When the registry returns nothing for a provider id, the code looks up the class name in providerMappingProps. It asks ServiceProviderUtil.getPropertyMetadata for that class's property metadata. It then copies every entry's getDefaultValue() into providerProperties. Properties is a Hashtable, so setProperty with a null value throws a NullPointerException. One property declared without a default is enough to break the whole fallback path for that provider.

I'll skip entries whose default is null rather than storing an empty string. An empty string would look like a deliberately configured blank value, while leaving the key absent keeps "no value" meaning no value. That probably matches how consumers treat missing keys, though it still needs a look. A test should call getConfiguredProvider for a mapping-only id like Provider_TeamSite with nothing saved. It should assert that a TeamSiteProvider comes back with the metadata defaults in place, such as IW_AUTH for the cookie name and http for the protocol.